The fragment code is full of leftovers that make it harder to read and maintain. Examples are calls to PreferenceManager.getDefaultSharedPreferences whose result is thrown away, imports that exist only for those calls, and temporaries that are assigned once and never used. Some names are misleading: in ChooseFriend a field called getUser holds the search text. The aim is a cleanup pass that removes dead statements and gives variables accurate names. Behaviour must stay exactly the same: the same requests, the same log output and the same empty-search prompt.

In ChooseFriend, getFriends starts by calling PreferenceManager.getDefaultSharedPreferences(getActivity()) and discards the result. As far as this method shows, that call does nothing, and it is the only reason the android.preference.PreferenceManager import exists. I'll drop both. The same dead call appears in AdMobFrag, Alerts, PurchaseAlertsFragOld and CompletedGameFrag, so I'll treat them the same way there. In the parsing callback, fr_status and fr_userid are read from a freshly constructed Friend only so they can be logged. Inlining the getters into the Log.i calls keeps the messages identical and gets rid of the throwaway locals.

The field getUser reads like a method name, but it holds the text of et_searchfrnds. I'll rename it to searchInput. That name describes what it holds and no longer suggests a getter. It is private, so the rename stays inside ChooseFriend. onClick keeps its logic as it is: hide the keyboard, read the text, and call getFriends only when the length is greater than zero, otherwise show the "Please enter the search text" toast. Whitespace-only input still passes that check and is trimmed in getFriends, as the existing comment says. This is a rename and nothing more.

I'm deliberately not fixing the odd logging of a blank Friend here. That would change log output, and this pass is about removing noise. The same goes for the tag names in ScoringSystem, which I'm leaving alone. Other fragments get matching renames, such as skipAd, getScoringSystem and opponent in StartGame2. A test should check that searching with non-empty text issues the same request, and that empty text shows the toast and makes no call.